The binding implementations hard-code 11 as the id of the navigator variable. If the generated variable ids ever shift, for example when a layout variable is added or renamed, setVariable quietly stops wiring the navigator and clicks go nowhere. The bindings should follow the real id for navigator.

Today setVariable in FragmentNewConnectionVisuallyImpairedBindingImpl compares the incoming variableId against the literal 11, with a comment saying that means navigator. setNavigator calls notifyPropertyChanged(11) after marking mDirtyFlags. The number is only correct while the generated BR class happens to put navigator at 11. If that ordering changes, setVariable returns false for the real navigator id and the listener is never set. The same literal appears in the other binding impls: feedback guest, app option, social media, eservice, the OTP dialog and more.

I'll import com.raldarel.BR and use BR.navigator in both the comparison and the notification. The explanatory comments then become redundant. I'm choosing the symbolic id over keeping a shared numeric constant because BR is the source of truth. Some sibling files import R from a different package (com.raldarel.bsesapp.R). BR still comes from com.raldarel, and that probably needs a check. A test should set the navigator through setVariable(BR.navigator, …), check that it returns true, and check that an unrelated id returns false.